The single-hit detail screen opened from a push notification still depends on the app-local search-job counting use case and search-job repository in the notifications domain package. The search-job logic now lives in the shared core consumer module as CountSearchJobUseCase, and the parent component exposes its Retrofit instance as appRetrofit() rather than retrofit(). The screen's dependency graph needs to build against these so the old notifications-domain copies can go away. The view model should keep receiving a search-job counting use case, and behaviour on the screen should stay the same.

Today DaggerSingleHitDetailComponent imports CountSearchJobUsecase, its generated CountSearchJobUsecase_Factory, and SearchJobRepository from the notifications domain package. The provider field is typed on that old class and is built with CountSearchJobUsecase_Factory.create(searchJobRepositoryProvider). The module, its generated view-model factory, and SingleHitDetailViewModelImpl all take the old type. The component's Retrofit provider also calls autoScout24Component.retrofit(), which has to follow the parent's rename to appRetrofit().

I'm switching the imports to ch.welnezo.core.consumer.searchjob for both CountSearchJobUseCase and SearchJobRepository, and retyping the provider field. The old generated factory is gone, and I'm not sure the core class has an inject constructor that would make the annotation processor generate a factory here. So I'm building the provider as a lambda that calls new CountSearchJobUseCase(searchJobRepositoryProvider.get()). The existing comment already says this provider is not cached: each get() creates a fresh use case around whatever repository the parent returns at that moment. The lambda keeps that property. Wrapping it in DoubleCheck would change the scoping, so I'm leaving it bare. This assumes the core class has a public constructor taking the repository, which I still need to check. The searchJobRepositoryProvider, the field that holds it, and its wiring from the parent stay in place. Only its type now comes from core, and the parent component has to expose that same core type.

The same type swap goes into SingleHitDetailModule.providesViewModel, into SingleHitDetailModule_ProvidesViewModelFactory (the field, constructor, create and proxyProvidesViewModel), and into the Kotlin constructor of SingleHitDetailViewModelImpl. Other components such as the vehicle-result one are being trimmed in the same pass. A test should confirm three things. The component builds and the view model gets a use case backed by the parent's repository. Two get() calls return distinct instances. The Retrofit provider returns whatever appRetrofit() yields, and rejects null with the existing non-null message.